The helpers that turn a callable's result into a Completable, Maybe or Single all store that result in a local named `fetch`. The name suggests a network or data retrieval, but the value can come from any callable. A more neutral name would make these three generic helpers easier to read and keep them consistent. Behaviour must stay exactly as it is.

In `callableToCompletable`, `callableToMaybe` and `callableToSingle`, the code invokes `call()`, casts the result to `T`, and keeps it in a local called `fetch`. It then checks it for null and passes it to `func.apply`, wrapping the result in `ObjectHelper.requireNonNull` with a message for each type ("The mapper returned a null CompletableSource", and the same for MaybeSource and SingleSource). If the value is null, `source` becomes null. The name `fetch` wrongly implies that the value was retrieved from somewhere. These are generic extension functions on `Any`, so I am renaming the local to `value` in all three places.

This is only a rename. The cast, the null check, the `@Suppress("UNCHECKED_CAST")` annotations, the error messages and the null branch all stay as they are, and the local is never exposed. Other places in the project may use the same `fetch` naming and probably deserve the same treatment, but I still need to look at each of those. No new test is needed beyond the existing ones still passing. Those tests should already cover a null callable result producing a null source and a null mapper result raising the matching message.